The session store interface names two methods `getAppId2` and `logoutUser2`. The "2" suffix has no meaning and makes the API confusing for callers. These methods should carry plain names, `getAppId` and `logoutUser`, so the public identity API reads cleanly and consistently.

`SessionStore` declares `getAppId2(userToken)`, which returns a nullable String, and a suspending `logoutUser2`. `IdentityLibraryImplementation` overrides both. `getAppId2` parses the token and returns its appId. `logoutUser2` clears preferences through `userPreferences.logoutUser()`. Its comment notes that the in-memory fields keep their values. The suffix adds no meaning. The implementation already calls a preferences method named `logoutUser`, so the plain name fits. This is a pure rename. It keeps the signatures, nullability and behaviour as they are, including the in-memory fields staying populated after logout. I am not adding deprecated aliases, because every caller can be updated together.

Every call site needs updating. These include `IdentityTokenValidator`, the `LogoutAction` branch in `BffActionHandler`, `AppRestartActionCoroutine` (which logs out only when `shouldClearSession == true`), and `AppNavigationViewModel`. I will search the rest of the project for other callers and for fakes or mocks of the interface. Existing tests should pass once they use the new names, with logout still clearing preferences and `getAppId` still returning the parsed appId.